The module_mine tests each point ARouter at their own Application through a reflection hack kept in MineTestSupport. Other modules' screen tests face the same once-per-process ARouter problem. I want that routing setup to live in one shared test helper that all of them use, not in a module-specific copy.

Today MineTestSupport.initRouter reaches into ARouter's internal _ARouter class by reflection and sets its mContext field to RuntimeEnvironment.getApplication(). This is needed because ARouter initialises only once per process, with the first test's Application. Screens started later would otherwise go to a stale Application. MineTestSupport.next also reads the started Intent through shadowOf on the current Application. Both pieces are generic Robolectric-plus-ARouter plumbing and not mine-specific. So I am moving them into the shared ScreenTestSupport: routeFromThisApp does the rebinding, and startedFromApp returns the next started activity. I am deleting initRouter and its Field and RuntimeEnvironment imports.

In AddressTest, setUp now calls ScreenTestSupport.routeFromThisApp. That method probably throws no checked exception, so I can drop "throws Exception" from it. OrderTest gets the same call but keeps its throws clause, because its other setup steps still need it. The existing address and order tests should keep passing unchanged. Above all, a screen opened by a second test class must start from that test's Application.